Image loading code relies on a project-local `cache.DiskCacheStrategies` holder instead of Glide's own disk cache strategy type. The same caching behaviour should come straight from Glide, so callers use the library's API directly and one less indirection needs maintaining.

Today `ImageLoader.loadWithPlaceholders` builds a Glide request for a `Base64Mode` with placeholder and error drawables. It passes `DiskCacheStrategies.CACHE_STRATEGY` from the `cache` package to `diskCacheStrategy`. Other call sites use `CACHE_ALL` and `NONE` from the same holder. These names only wrap Glide's `DiskCacheStrategy` values, so I am switching every caller to `com.bumptech.glide.load.engine.DiskCacheStrategy` directly. I am not keeping the wrapper and re-pointing it, because keeping it leaves the indirection in place.

The risk is in mapping each alias. `NONE` goes to `NONE` and `CACHE_ALL` to `ALL`. For `CACHE_STRATEGY` I am using `RESOURCE`, which I need to confirm against what the holder actually returned. Otherwise the placeholder loads would quietly change how decoded Base64 images are cached. Every other user of `DiskCacheStrategies` in Java and Kotlin needs the same import swap. After that, the holder can probably be deleted once nothing refers to it.